The today card turn-off view looks up its view model owner through project-local holder types instead of the standard androidx lifecycle types. That keeps it from working with androidx's normal view model lazy resolution, including creation extras. It should resolve a real androidx ViewModelStoreOwner from the view tree.

Today ViewOwnerProvider is a Function0 that calls view.findViewModelStoreOwner() on the TodayCardTurnOffView and returns it as a ViewModelStoreHolder. It searches again on every call and leaves caching to the callers' lazy. I want it to return androidx's ViewModelStoreOwner through findViewTreeViewModelStoreOwner(). That lookup returns a nullable value, and the suppliers downstream expect a non-null owner, so I assert it with !!. Making the provider nullable would push null handling into every lazy consumer for a case that is a wiring error anyway. The edge case is a view with no owner in its tree, probably one that is not attached yet. It now fails with a NullPointerException when the lazy is first read.

The same type change has to reach ViewModelOwnerSupplier, ViewModelStoreSupplier and ViewModelFactorySupplier. The factory cast moves to HasDefaultViewModelProviderFactory. A creation-extras supplier that falls back to empty extras is also needed, so that the androidx ViewModelLazy can be fed. A test should check three things: that the owner set on the view tree is the one returned, that a missing owner throws, and that repeated calls do the lookup again without caching.